Opening a chat room while its window is not yet on screen, as when the app is in the background, goes wrong once the room's letters have loaded. The room's periodic timer walks over the visible rows, but none are laid out yet. After that, opening a letter waiting for me should still show its content and the "…"后即焚" burn countdown. It may not. The room should tolerate ticking with no laid-out rows, so that a read letter shows its countdown once the window appears. A regression test should cover this path.

In ChatRoomFragment, two places walk the visible rows of mChatroomRecycler. Each takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager and sets visibleCount to their difference. It then loops from 0 to visibleCount inclusive, calling getChildAt(i) and reading the ChatRoomHolder from the child's tag. Before the recycler has laid anything out, both positions are probably RecyclerView.NO_POSITION. The difference is then 0, so the loop still runs once. getChildAt(0) probably returns null, and reading its tag fails. The adapter can already hold items at that point, so the timer ticks while the window is hidden.

The smallest fix is to make the loop condition also require firstPosition != RecyclerView.NO_POSITION. With no laid-out rows there is nothing to update, so skipping the pass is right. The next tick after layout picks up the rows. I could null-check childAt inside the loop instead. But the real signal is the sentinel position, and that check says so directly. Stopping the timer while hidden would touch lifecycle code I'd rather leave alone. Both loops share the same shape, so both get the same guard. I'm assuming first and last are NO_POSITION together. That seems likely, since both depend on whether any children exist, but it still needs a look.

The test should reproduce the background order of events. I send a letter from another member to me and log in. I build the room's activity through create, start, postCreate and resume, but not visible. I wait until the adapter has items, then idle the main looper for 2 seconds so the timer ticks with no rows. Then I make it visible and wait for the "TA发来一条消息，点击查看" placeholder. I click he_msg_layout directly, because the placeholder layout draws it 0 px high. Finally I assert that the letter text appears and that letter_burn_he is shown with text ending in "\"后即焚".